The byte accumulator in com.rennemex.util slows down badly when callers append many chunks. Each append copies everything collected so far, so building a large buffer from many small pieces costs time that grows quadratically. Appending should stay cheap regardless of how much has already accumulated.

Right now ByteBuffer keeps a plain byte array. Every call to appendBytes allocates a new array sized to the old length plus the incoming length, then copies both into it. With n appends the total copying is O(n²) in bytes, which hurts when a stream is assembled from many small reads. I could hand-roll a growable array with a capacity and a separate length field. But ByteArrayOutputStream already does amortized doubling, and its write(byte[], int, int) does not throw checked exceptions, so I'll back the class with one and keep it final.

There is a behaviour shift to watch. getBuffer used to return the internal array itself, so a caller mutating it changed the buffer. Now it returns a fresh copy from toByteArray each time. Callers that rely on mutating the result, or that call getBuffer in a hot loop, still need a look. A null argument to appendBytes throws NullPointerException either way. Tests should pin down that the bytes come out in order, that appending an empty array changes nothing, and that a new instance returns an empty array.